When a tree-style table has records, its rendered HTML omits the header block: the title row and the column headers (for example the ARCHIVOS title with NOMBRE and ADJUNTOS) never appear, so only the body rows show. The header should render above the rows, as it is built to.

In TreeTable, once record_list is assembled and the "treegrid-parent-0" class is stripped from it, the component string gets only "<tbody>" plus the records plus "</tbody>". The header_component string is built earlier but never appended on the non-empty path, so the table's thead, holding the title span and the th cells, is lost. The fix is to put header_component in front of the tbody at that point. The empty case, which adds a "No se encontraron resultados" row, probably needs a separate look at whether it should carry the header too. I am leaving it alone for now.

In GeneralConsumerTest, after loading T_TABLA, I want to pin the order of the markup. TBLARCHIVOS should start with a table tag and a thead containing the titulo_tabla span with ARCHIVOS. Next come the NOMBRE and ADJUNTOS th cells, then the closing tr and thead, then the tbody. A regex match on the whole string catches a header that is missing or out of place.